The channel pager on the wheel is not reliable. After the channel tabs are rebuilt, or while paging around the wrapping wheel, a page can come back stale or show the wrong content for its channel. Each page should always show its own channel's current content.

ChannelPagerAdapter extends FragmentPagerAdapter, which keeps every fragment in the FragmentManager and only detaches it when its page goes off screen. It finds a page again by the tag built from getItemId, which here returns the channel's id. Positions are taken modulo the channel count, so many positions share one channel and therefore one id and one tag. getItemPosition returns POSITION_NONE, but under FragmentPagerAdapter that only re-attaches the fragment already stored under that tag. A rebuild therefore does not produce a fresh page. Tuning the id, for example mixing the position into it, would avoid the shared tags but would still leave every fragment ever created alive in the manager.

FragmentStatePagerAdapter removes fragments that leave the screen and keeps only their saved state, per position. POSITION_NONE then truly recreates a page, and getItemId is no longer used, so I drop that override. TabFragmentAdapter has the same base class and gets the same switch. Both adapters keep a fragments list, so I still need to check that getItem never hands back one instance that is live at two positions at once. With few channels, neighbouring wrapped positions can map to the same channel. A test should rebuild the tabs, page across the wrap, and check that each visible page shows its own channel's content.